The player control fragment drives repeat and shuffle with bare integers: 0, 1 and 2 are passed to and compared against the player service's repeat and shuffle modes. A reader cannot tell which number means "repeat all" or "repeat current" without looking elsewhere, and the fragment's own doc comments just repeat the digits. The fragment should use the player service's existing named constants for these modes, and the comments should describe the cycle in terms of those names. What users see must not change: the repeat cycle, the shuffle toggle, the icons and the toasts all behave as before.

Today cycleRepeatMode reads getRepeatMode and branches on raw numbers. It sends 0 to 2, sends 2 to 1 (also resetting a non-zero shuffle mode to 0 and refreshing the shuffle icon), and sends anything else to 0, with a toast for each step. toggleShuffle does the mirror image. Shuffle 0 becomes 1, and if repeat is 1 it is bumped to 2. Shuffle 1 or 2 goes back to 0. updateRepeatIcon and updateShuffleIcon switch on the same digits to choose drawables. The toast strings give the meaning away: 2 is repeat all, 1 is repeat current, 0 is off. The code itself never says so, and the Javadoc only restates the numbers.

The problem is readability and the risk of getting it wrong, not a functional bug. Anyone editing this class has to keep a private mapping in their head, and swapping a 1 and a 2 would quietly reorder the cycle or show the wrong icon. PlayerService already defines REPEAT_NONE, REPEAT_ALL, REPEAT_CURRENT and SHUFFLE_NONE, so I will import PlayerService and use those names in every place that clearly means one of them. That covers the branch conditions, the setRepeatMode and setShuffleMode arguments, and the switch cases. I also need to rewrite the Javadoc on cycleRepeatMode, toggleShuffle and updateShuffleIcon so it describes transitions by name and no longer by digit.

Before I swap anything I have to confirm the values in PlayerService: REPEAT_NONE and SHUFFLE_NONE must be 0, REPEAT_CURRENT must be 1, and REPEAT_ALL must be 2. If any of them differs, this becomes a behaviour change rather than a rename. The constants also have to be compile-time constants, meaning static final primitives with constant initialisers, because updateRepeatIcon and updateShuffleIcon use them as case labels. A case label that is not a constant will not compile.

I am deliberately leaving some literals alone. toggleShuffle still calls setShuffleMode(1) and still checks shuffleMode == 1 or shuffleMode == 2, and updateShuffleIcon keeps a case 2. I am not certain which named constants, if any, correspond to those shuffle values, so I keep the numbers rather than guess. I would rather a leftover digit than a misleading name. The Javadoc for toggleShuffle will still mention setShuffleMode(1) and modes 1 and 2 so it matches the code. Replacing the ints with an enum would be cleaner, but the service's getters and setters deal in ints, and changing that reaches well beyond this fragment.

The edge cases stay where they are. An unknown repeat value still falls into the else branch and resets to REPEAT_NONE. An unknown shuffle value still only refreshes the icon. The cross-resets between repeat and shuffle keep the same order and the same icon refresh calls. No other file needs to change, because the constants already exist in PlayerService.

A test should pin down the full repeat cycle against a fake service. Starting from REPEAT_NONE, three calls to cycleRepeatMode should go through REPEAT_ALL, then REPEAT_CURRENT, then back to REPEAT_NONE. Moving to REPEAT_CURRENT while shuffle is on should set SHUFFLE_NONE. Turning shuffle on while in REPEAT_CURRENT should switch repeat to REPEAT_ALL. The test should also check that each state picks the same drawable as before: ic_repeat_current for REPEAT_CURRENT, ic_repeat_all for REPEAT_ALL, and ic_shuffle_off for SHUFFLE_NONE.